The screen harness that launchers and tests share can only click a view by its id on the current activity, and the text dump only lists TextViews and dialogs. That is not enough to drive real flows. Driving one means filling in form fields, choosing a row in a list, long-pressing a row, and pressing buttons inside a dialog. It also means seeing what a WebView page says and noticing toast messages. Without these, flows like password login followed by account pages cannot be scripted from the command line. The tap words should cover all of these actions, and the printout should show pages and toasts.

Right now `tap` resolves the word it is given directly as an id name, looks it up with `findViewById` on the activity, and calls `performClick`. After that it settles and follows any activity the click started. The text listing collects visible text from the root and from the latest dialog's decor view. A WebView under Robolectric renders nothing, so whatever HTML the SDK loads into it never appears. Toasts also never show up, so error feedback such as a failed login is invisible when I script a run.

I want the tap word to carry a bit more syntax without adding new entry points. The UnityStart launcher passes command-line words straight through, and its doc comment now promises "id=文字" and "列表 id:位置". So I split on the first '=' for typing, then split the left part on ':' for list position and an optional third part meaning long press. Typing just sets the text on the TextView and returns the same activity. Nothing was clicked, so there is nothing to settle or follow. For lists, the position includes headers. The row view is `getChildAt(position - getFirstVisiblePosition())`, which may be null if the row is scrolled off. A plain item click goes through `performItemClick`. A long click calls the long-click listener directly, because `AdapterView` has no public performItemLongClick. If no listener is set, it will throw, which is acceptable for a harness.

Dialog buttons are another gap. When the id resolves but the activity has no such view, I fall back to the latest dialog from `ShadowDialog` if it is still showing. I keep the existing error message when neither place has the view. I rejected a search across all windows because that would be more machinery than this needs.

For the printout, I walk the view tree for WebViews. If `getLastLoadDataWithBaseURL()` is non-null, I strip script and style blocks and tags, then collapse whitespace so the page reads as one line. Pages loaded by URL instead of data are skipped, which is probably fine since the SDK seems to hand HTML in directly. I print the latest toast only when it differs from the last one I printed, tracked in a static field. Otherwise every later screen dump would repeat an old message. That field persists across runs in the same JVM, but it is compared by identity, so a new toast still prints.

Elsewhere, UnityStart also has to accept words that name no-argument methods on UnityBaseActivity and call them in between taps. A test should pin down the following: that "id=text" fills a field without navigating, that "list:n" fires the item listener with the right position and id, and that ":long" reaches the long-click listener. It should also check that a button found only inside an open dialog gets clicked, and that a new toast is printed exactly once.